The resources test class also contains a Compose smoke test that renders a Text and checks the node exists. That case is unrelated to resource resolution, and it drags Material3 and Compose UI test finders into this test's dependencies. The class should test only that the checked-in R ids resolve through the built resources.

ResourcesTest currently does two unrelated things. One test loads resources through the module's R, the ui R and the stream R: it walks an XML resource for domains, expecting 127.0.0.1 and localhost, and checks the launcher drawable and mipmap. The other test, composeRuns, calls setContent with a Material3 Text("hi") and asserts onNodeWithText finds it. The class doc says both things. The Compose case is the only reason the file imports androidx.compose.material3.Text and onNodeWithText, so it ties a resource check to Material3 and the Compose test finders.

I'll delete composeRuns, drop those two imports, and trim the KDoc so it only describes resource resolution. The `compose` rule from createAndroidComposeRule stays for now. It probably still matters, or can be dropped later, depending on whether the resource test uses its activity, and I need to check that before touching it. No other code needs to change. The remaining test should still pin the exact domain list and that both launcher drawables are non-null.